The tribe fragment starts its network requests (tribe data and my tribe status) through a one-letter method, `g`, whose meaning is unclear. The same pattern appears across many screens. These requests should use the standard asynchronous `enqueue` call so the code is readable and matches the call type's usual API, with no change in behaviour.

Right now `loadTribeData` and `loadTribeStatus` build calls from `ApiClient.getInstance().create(TribeApi.class)` and start them with `.g(...)`, passing an `ApiCallback` that overrides `onSuc`. The name `g` says nothing about what it does. From the callback shape, it probably dispatches the call asynchronously, the way `enqueue` does. I want the standard name at every call site, so I am replacing `g` with `enqueue` rather than adding a wrapper or alias that keeps the unclear name alive. The callback bodies stay as they are, including the header logic that only replaces the header when top or head modules come back.

The same pattern exists in other screens, such as the topic, video, discovery, forum-list and cash-detail screens, so I am changing those together. I still need to search the project for any remaining `.g(` calls on API calls, because a missed one could fail to compile or keep the old path. A test should check that both tribe requests still reach `onSuc` on success, and that `onFail` and `onAfter` still fire for callers that rely on them.